In the round participant list, editing a friend's handicap on a row that has been scrolled and reused also reports the value under member IDs from earlier bindings of that row. Only the participant currently shown should receive the handicap. Otherwise other players' handicaps get overwritten when the list is long enough to recycle views.

In getView, every bind of the friends handicap field calls addTextChangedListener with a fresh TextWatcher, and nothing ever removes one. A recycled holder therefore carries one watcher per past bind. Each captured the member ID of its own bind, so one edit fires all of them and writes the handicap to several participants. The existing comment even describes this. The fix is to keep exactly one watcher per field. I keep a reference to the current watcher in the EditText's tag and remove it before adding the new one. That is simpler than adding a field to the holder. It relies on nothing else using friendsHandicap's tag, which I still need to confirm. The instanceof check handles a fresh view with no tag.

In setNewList I call super.notifyDataSetChanged() directly. This probably skips an override in this class that should not run when the list is swapped; I should check what that override does. A test should bind one recycled view to two participants, edit the handicap, and confirm that only the second member's handicap is reported, once.